The hotspot popup code in HotspotManager calls popup builder and popup methods through short, unclear names that do not match the popup library's published API. The big-image hotspot popup should build and behave as intended, using calls anyone can read.

Today the manager builds `popupView` lazily with `XPopup.Builder(context)`. It chains two boolean calls named `P` and `K`, wraps a `HotspotBigPopupView`, and then checks `X()` before calling `b0()` on the cast `HotspotPopupView`. Judging by the intent, these stand for a shadow background being on, back-press dismissal being off, "is it already showing" and "show". `HotspotPopupView` extends `BasePopupView`, so the library's own `isShow()` and `show()` apply directly. On the builder, `hasShadowBg(true)` and `dismissOnBackPressed(false)` say the same thing plainly. I keep the argument values as they are so the behaviour stays the same.

The guard matters. The popup is reused across calls, so `SharedPreferencesTools.setHuodongDateAndPic` and `alertShown = true` must run only when it is not already showing. Other callers in the project probably use similar short names and need the same treatment. A test should check that repeated triggers show the popup once, that back press leaves it open, and that the date and picture are saved.